The profit item layout and some nearby screens use unclear names. There are locals like `am` and `or`, and a listener setter called `setmListener` that does not follow the usual Android style. I want them renamed to readable names with no change in behavior. The setter is now public API that callers must use, and it should be named `setOnItemClickListener`.

In setData, the null-or-empty fallbacks are stored in `am` and `or`. The code then shows "¥" plus the amount, shows the order count, and replaces the label's click listener, which reads mListener only when a click happens. I'm renaming the locals to `amountText` and `orderText`. The public setter `setmListener` is a Hungarian-prefix leftover, and I'm renaming it to `setOnItemClickListener` to match the standard listener naming. I'm keeping the `mListener` field and the parameter name, because they are internal and renaming them would only widen the change. The comment that mentions the setter needs its name updated.

Since the setter is public, every caller has to change too. ProfitFragment calls it on orders, directly and indirect, and I still need to search the project for any other use. I'm doing the same cleanup in the sibling files: `aa` becomes `enteredAmount`, `mLeft` and `mRight` become `leftMargin` and `rightMargin`, and `showAlasting` becomes `showRefreshing`. None of this changes logic. A test should confirm that empty input still shows "¥0.00" and "0", and that a listener set either before or after setData still receives clicks.